In PulseService, the branch that wraps a type-1 row into an Envelope keeps the SampleBatch in a local called `hb`. That name is cryptic and does not say what the variable holds. It should get a descriptive name so the code reads clearly, with no change in behavior.

When `row.type == 1`, the loop parses `row.data` as a Sample. It wraps that sample in a SampleBatch with `kind = 1` and a one-element `samples` array. Then it builds an Envelope with `type = 3` and sets the batch as `msg.sample`. The local holding the batch is named `hb`. It is unclear what that abbreviation means, and nothing about it says "sample batch", so readers of this loop have to stop and work it out. The sibling branches name their locals after the type, such as `event` and `trace`.

I'm going to rename it to `sampleBatch`, which matches the type and the naming style used nearby. It is a local-only rename, so nothing outside this block refers to it and nothing else needs to change. The field values and the envelope type stay exactly as they are, so no new test is needed. Existing tests for envelope building, if there are any, should still pass unchanged.